The reading-jobs tests check which screen each button opens but never look at what the next screen shows. On the reading index, the share button and the return-to-main button are not exercised. After the hint intent and the score intent are built, nobody confirms that the hint screen actually shows the lesson's hint or that the score screen names the reading activities. The back-press expectation is also stale: it still assumes nothing further is launched. The tests should cover these paths so regressions in them get caught.

Right now the back-press case on `a` checks that `TableauConjugaisonActivity` is opened with "Connected" set to "Oui". It then asserts that no other activity is queued, using `assertNull` on `getNextStartedActivity()`. That expectation no longer matches what the screen should do. A second launch follows, and its action should equal the action of the `check` intent already captured in that test. I'll compare actions rather than whole intents, because action is the stable part. Once `assertNull` has no remaining use, its import goes.

On the index test, after the "Unité 3" launch I'll click `R.id.partage` and expect an `Intent.ACTION_CHOOSER`, not a particular share target. Robolectric would only record the chooser wrapper anyway. Then clicking `R.id.retourPrincipal1` must open `PrincipalActivity`. Each `next`/`getNextStartedActivity` consumes one queued intent, so the order of clicks and checks matters. Otherwise a leftover intent would be read by the wrong assertion.

For the quiz flow, checking the extras alone does not prove the target screens use them. So I'll start `IndiceActivity` from the real `hint` intent and pin `textEt` to "Indice de la Lecture 23 : relisez le texte.". That ties the "Lecture 23" course extra to actual hint text. Likewise I'll start `ScoreActivity` from the `score` intent and require `lescore` to contain "Activités de Lecture". I use a contains check there because the full score sentence probably includes the score and other wording I don't want to freeze.